The search screen does not build. It calls methods with unclear one- and two-letter names on RecyclerView, GridLayoutManager, the support action bar and SearchView, and none of these exist on those library classes. It also relies on a search-specific adapter instead of the wallpaper adapter the project uses for wallpaper lists. The search activity should compile against the real AndroidX APIs and keep its current behaviour. That means a blank title with an up button, a search field that opens expanded, new results on each submitted query, and the next page loading when the user reaches the end of the grid.

Right now `search_activity` calls `recyclerView.k(...)` to attach its scroll listener. In `onScrolled` it reads `layoutManager.J()`, `Y()` and `Z1()`. It calls `getSupportActionBar().C("")` and `.t(true)`, and `searchView.c()`. It also implements the query listener as `a(String)` and `b(String)`. None of these names exist on the AndroidX classes, so the file cannot compile, and the `@Override`s on `a` and `b` do not match anything in `SearchView.OnQueryTextListener`. The fix is to map each call to the real API by what the surrounding code expects it to do.

Most of the mappings follow from context. The scroll call is `addOnScrollListener`. The action bar calls become `setTitle("")` and `setDisplayHomeAsUpEnabled(true)`. `c()` on the search view becomes `onActionViewExpanded()`, so the field opens ready for typing. For the listener, `b` is the method that resets `totalPages` and clears results before a new query, so it is `onQueryTextSubmit`. `a` only returns false, so it is `onQueryTextChange`.

The three layout-manager reads become `getChildCount()`, `getItemCount()` and `findFirstVisibleItemPosition()`. I am using the same assignment order that ViewCategory, WallpixOriginals and ExploreFragment get in this same cleanup, so the scroll logic stays uniform across screens. In that order `firstVisibleItem` receives the child count and `visibleItemCount` receives the first visible position, which does not match the variable names. The load check, though, only uses their sum compared against `lastVisibleItem` (the item count), so behaviour follows the usual "end of list reached" test either way. The names could be tidied separately. The `canLoadMore` guard stays in front of the check, so one drag still triggers at most one page request.

I am also switching from `SearchAdapter` to `WallpaperAdapter`, both in the field type and in the constructor call in `onCreate`. I still need to confirm that `WallpaperAdapter` has a constructor taking a `List<WallpaperItem>` and a `Context`, and that it handles the view types this screen puts into `items`. This file already imports `com.prisanex.minimalpix.model.WallpaperItem` and the named Volley classes, so those need no change here. The other screens are moving from `setImgUrl`/`setRes` to `setImage`/`setResolution`, so I should check that the item-building code further down this file uses the current setter names as well. Whether `SearchAdapter` is still used anywhere after this also needs a look.

A test should first confirm that the activity compiles and opens with an empty title, an up arrow and an expanded search field. Typing alone should do nothing. Submitting a query should reset paging and replace earlier results rather than appending to them. Scrolling to the bottom should request exactly one further page, and the next page should come only after that request completes and `canLoadMore` is re-enabled.